The launching and leaving waiting screens build their UI through unclear single-letter helpers: a base class `j`, `b_2.a` to set content, and `a_2.U` for strings. That makes them hard to read and maintain. They should use the standard AndroidX activity base, Compose content entry point and string resource lookup, while looking and behaving the same.

Right now ZMBLLaunchingActivity extends `j()`. In handleShowPrepare it calls `b_2.a(this) { ... }` to host a Compose tree. Inside, ZMPrismTheme wraps CommonElements, which gets its message from `a_2.U(R.string.zm_msg_preparing)`. Nobody can tell what these names mean from reading them. What they do fits AppCompatActivity, `setContent` and `stringResource`, so I'll use those directly. I'm keeping the theme flavor, the string resource and the `false` return that holds the activity open. ZMBLLeavingActivity has the same pattern in handleShowLeaving, so it changes in the same way. CommonElements has to exist as a composable that takes a plain message string.

One thing to verify is that AppCompatActivity is a ComponentActivity, because `setContent` needs that. Its theme requirements also probably need a look in the manifest. `stringResource` only works inside a composable, and the lambda passed to ZMPrismTheme is one. A test should check that the preparing and leaving messages render, and that the activities stay open while the message shows.